When no location fix is available at all, the location helper (myLocation) never reports back and keeps its location listeners registered. It should give up after about a minute, tell the caller there is no location, and stop listening, so screens aren't left waiting and the GPS isn't kept running.

myLocation.getLocation returns null when no provider has a last known fix, and init(context, LocationResult) starts listening for updates. When no fix ever arrives, nothing probably ends that wait, so gotLocation is never called and the listeners stay registered. I want a one-minute timeout that calls gotLocation(null) and removes every update listener. I'll post the timeout through a Handler on the main looper rather than a separate timer thread. The callback then runs on the UI thread, and Robolectric can move the clock forward.

There are edge cases. If a fix arrives before the timeout, the pending timeout must be cancelled so the caller is not told twice. If a last known location shows up by then, giving that is probably better than null. In FurnitureTest, before any provider has a fix, the test idles the main looper for 61 seconds. It then asserts that the result was null and that the shadow LocationManager has no update listeners left.